The layout toggle widget looks up its styled attributes through a hand-kept attribute table in a separate library package instead of the app's generated resources. The widget should read its attributes from the app's own generated styleable definitions, so the widget and its declared attributes cannot drift apart.

Right now LayoutToggle.inflateViews calls obtainStyledAttributes with ResourceAttrs.LayoutToggle from the com.lorrivel package. It then reads the primary and secondary view resource ids by raw index 0 and 1. That array is kept separately from the attrs the app declares. If its order or contents differ from the declare-styleable, the indices point at the wrong attributes. The fix is to pass R.styleable.LayoutToggle from com.belmenix.wallpaper.R instead and drop the ResourceAttrs import.

I am keeping the index reads as they are, though the generated index constants would be clearer. This is acceptable only if the declare-styleable lists the two view attributes in that order. That still needs checking, because the generated array may sort entries differently from the declaration. A declare-styleable named LayoutToggle must exist in the app's attrs. I also need to find any other ResourceAttrs users. A test should inflate LayoutToggle from XML with both attributes set and assert that the primary view is drawn on top.